Nightmare-mode NPC towers are set up with a level that does not match the current wave. The debug line can also report a different level from the one actually applied. The tower's tile flag is wrong. Removing an actor with `info` releases the wrong object. Towers should use the stage's current wave value, and map cells and pooled data should stay consistent.

Today the NPC tower loop over `MapBattle.level.units` reads the level from `levelSource.next()`. It then calls `next()` again inside the `DebugLog.log` message. If `next()` advances a sequence, as the name suggests, each tower probably consumes two values. The logged level then differs from the one passed to `SkillEffects.applyByType`. I want a plain read of the level's `waveCounter` via `getValue()`, which has no side effects. Both the applied level and the logged level then come from the same value, whatever the number of towers.

The grid write under each tower sets `cellAtPosition(cell).occupied`. The cell's flag that matters is `enabled`, which other battle code also toggles, for example in the summon path. So I set `enabled = false` there. I should still check that the "frees the tile" comment matches that meaning.

On removal, `actor.info.owner.release()` releases the wrong thing. The data tied to `info` is its `effects`, so I release those after `enemyManager.release(info)`.

A test should pin down two things. First, several NPC towers in one stage all receive the current wave value, and the log prints that same value. Second, their cells end up disabled.